Two things in the app's utility code misbehave. The powerup list is built with the wrong values: the code checks that a powerup exists under one name but then reads a different entry, so the list can get nulls or mismatched items. Sharing an image also fails, because the PNG is not saved where the returned Uri points. Both should pick up the right powerup and the right shared file.

In the powerup block each check pairs `powerups.containsKey` with a `powerups.get` that uses a different `StringDecoder.decode` constant. The presence test and the read refer to different keys, so whatever `get` returns can be null or the wrong powerup, and it goes straight into `entries`. The fix is to read back with the same key the presence check just tested, in all four places. I am not swapping the checks for a null test on `get`. Matching the keys is the smallest change, and it keeps the existing guard. A test should give a map holding those four keys and expect four non-null entries, in order.

In the share-image path the `FileOutputStream` is opened on `cachePath +` a decoded name. That is string concatenation, so unless the name starts with a separator the file lands next to the directory that `mkdirs` just created, not inside it. Building the target with `new File(cachePath, name)` joins the parts correctly. I am also correcting which decoded names are used for the written file and for `imagePath`, and I still need to confirm they resolve to the same file the returned `Uri` points at. A test should check that after the call the PNG exists under the cache subdirectory and that the returned Uri resolves to it.